The font spinner listener in HadithDetail uses the placeholder parameter names arg2 and arg0, so the font-choice logic is harder to read than it should be. Rename them to say what they hold. This is a tidy-up only: selecting a font must behave exactly as before.

In HadithDetail, the spinner's onItemSelected takes the selected index as arg2. It compares arg2.toString() with the stored value from SettingsStore.getHadithFontName1 and returns early if they match. Otherwise it saves the new index with setHadithFontName1 and calls refreshScreen(). onNothingSelected takes arg0 and does nothing. The code works, but arg2 hides the fact that the stored "font name" is really the spinner position. I'm renaming arg2 to position and arg0 to parent, which matches the first parameter of onItemSelected and the framework's own names. Kotlin permits renaming overridden parameters, and nothing calls these by name, so there are no other call sites to update.

The same cleanup is worth doing elsewhere: the adapters' vi becomes view, and a few misspelled locals get fixed. The stored format still needs to be a stringified index so existing settings keep loading through toInt() in setSelection. A test should check two things. Picking the already-selected font should neither save nor refresh. Picking a different one should store its position and trigger a refresh.